The invoke method of SysmonScreenLambda is hard to read and review. Before the switch it copies several fields and Unit.INSTANCE into locals. Some of these may not be used. Several cases also use opaque one-letter or numbered names, such as a `b` that holds a group title and an `i2` that holds a string resource id. Other lambda classes are getting the same tidy-up. Please make this method read clearly, with meaningful names and no dead locals. Rendering, recomposition and return values must stay exactly the same, because this method draws most of the system-monitor screens.

Right now invoke reads caseIndex, then builds a handful of locals before it switches. These are the empty marker, the node factory, a `unit` alias for Unit.INSTANCE, a `flag`, and copies of `captured`, `extra` and `payload`. Every case then ends with `return unit`. The alias adds a layer of indirection for nothing. The three field copies look like leftovers, since the cases seem to pull what they need from the fields or hand off to private methods. Cases 8 to 14 delegate to private methods that read the stored fields with their own types. Leftover locals like these make a reader hunt for uses that may not exist.

The names inside the cases are the other problem. In case 0, the group's title sits in a variable called `b` and is then passed to TextKt.Text with the weight modifier. Case 5 is worse. `i2` first holds the notice string resource picked by the switch on the notice key. Later, back in the enclosing block, a different `i2` holds SecurityResponse.$stable, next to a `b` for the biometric flag. The two `i2`s live in separate scopes, so the code compiles, but a reader can easily think they are the same value. I'll rename them to `title`, `noticeRes`, `biometricEnabled` and `stableFlags`. Those names say what each value is, and no name is reused for two meanings. I'll leave names like `a3`, `n`, `o` and `s` alone for now. They are short-lived and local to a few lines, so this pass stays focused.

For the return value, I could keep a local alias under a better name. But `Unit.INSTANCE` is a singleton, and returning it directly at each exit is clearer than caching it. The same approach is being taken in the other switch-style lambdas, where the `unit` local is removed in favour of `return Unit.INSTANCE`. Matching that keeps the classes consistent. Removing `captured`, `extra` and `payload` is only correct if no case body refers to those locals by name. A case body might still do so, for example case 1 using the UiState held in `extra`. So before deleting them I need to go through every case and confirm that any such reference uses `this.extra` or a private helper instead. If one does use the bare local, I'll switch it to the field access rather than keep the hoisted copy. I'm keeping `marker`, `nodeFactory` and `flag`, because the cases use them.

Behaviour has to stay identical. The null check on the notice key must still come before the string switch. Its comment explains that switching on a null String throws, and renaming `i2` does not affect that ordering. Every key outside the listed ones must still fall to security_notice_saved. Both security sections must still get the same flags value. Each case must still return Unit after either composing or calling skipToGroupEnd.

Nothing outside this method needs to change. The renamed variables are all local. The only fields involved are read, not removed.

A compile does not prove the removed field copies were truly unused, because a bare `captured`, `extra` or `payload` would then resolve to the field of the same name. Beyond that, I'd want a composition test that runs a couple of cases, at least the error-group card and the security column. It should check that the title text still appears, that each notice key maps to its expected resource with an unknown key giving the saved notice, and that invoke returns Unit.INSTANCE on both the composing and skipping paths.